The lite protobuf message classes such as TimedEventMessage do not compile. They extend the raw GeneratedMessageLite and never import it or MessageLiteOrBuilder. Their dynamicMethod refers to a `Builder` that does not resolve, and they build their parser through a lookup by class. The messages should compile against the protobuf lite runtime and keep their current behaviour.

Today TimedEventMessage extends the raw GeneratedMessageLite with no imports for it or MessageLiteOrBuilder, so nothing binds. In dynamicMethod, case 4 returns `new Builder(DEFAULT_INSTANCE)`, and no `Builder` type exists for it. Case 6 calls GeneratedMessageLite.getParserForClass. I will import both protobuf types and give the superclass its type arguments: the message itself and a shared builder, MessageBuilder<TimedEventMessage>. Case 4 then returns that builder seeded with DEFAULT_INSTANCE. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than going through a lookup by class. That should give the same result while depending only on the instance the class already holds.

The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and probably more, so all of them stay consistent. MessageBuilder lives in the same package and takes the default instance; I should check that it is generic over the message type. Cases 3 and 5 stay as they are. A test should round-trip a TimedEventMessage through the parser from case 6 and check that the builder from case 4 produces an equal message.